Several screens, including the Facebook emotion screen, register broadcast receivers at runtime each in their own way. On newer Android versions this one-off registration can fail or behave differently. Every screen should register its receivers the same way, so they keep working across Android versions.

Right now FacebookActivity calls this.registerReceiver(systemReceiver, intentFilter) directly, with a filter that includes Intent.ACTION_USER_PRESENT, and unregisters it in onDestroy. Many other activities and inner receiver helpers do the same with plain registerReceiver. Newer platform releases probably expect runtime receivers to be registered with an explicit export choice. Handling that at each call site would scatter version checks across the app, so I am routing every registration through one shared helper, ReceiverUtil.registerAppReceiver(context, receiver, filter), which keeps the same three arguments. That makes the fix at each site a one-line swap.

The receivers differ in what they listen for. This one gets a system broadcast. Others get media-scanner broadcasts that need the file data scheme, or in-app actions. The helper's choice of flags still needs a look to make sure each of these is still delivered. The unregisterReceiver calls in onDestroy stay paired with the new calls. A test should open this screen on a recent Android version, check that it does not crash, and check that a user-present broadcast still reaches systemReceiver.